The SSID comparator still calls the formatter's SSID helper by its old name. The formatter's API is being renamed, so this code no longer builds. Sorting networks by SSID should keep working, and its ordering should not change.

Right now the SSID comparator takes each WifiDetail's SSID from getWifiIdentifier and passes it through DataSizeFormatter.INSTANCE.normalizeSsid. It asserts the result is non-null with Intrinsics.checkNotNull and lower-cases it with Locale.getDefault() before comparing. The formatter's methods are being renamed across the project. Callers elsewhere are moving from formatBytes to formatSize, and the legend enum is moving from Align to LegendAlign. So this comparator has to call cleanSsid instead, for both the first and the second argument. I want a plain rename rather than a forwarding alias on the formatter, so callers end up with one consistent name. I am assuming cleanSsid has the same contract as the old helper, which still needs a check. Nothing else in the comparator changes: the null assertions and the locale-dependent lower-casing stay as they are. The inline comment still names normalizeSsid, which is worth a look.

A test should sort a list of networks whose SSIDs differ in case and cleaning, and confirm the order matches what the comparator produced before. It should also show that a null from the helper still throws NullPointerException through checkNotNull. I should also search for any other remaining normalizeSsid callers.